This fragment, which lists the user's videos page by page, does not read or build against the libraries it depends on. It extends a class called `g`, overrides a method named `a`, and calls things like `l()`, `j()`, `response.d()` and `adapter.refresh()`. None of these match the Android support library or Retrofit calls they clearly stand for. Please put it back on the real fragment, RecyclerView, dialog and Retrofit names so it compiles and can be maintained. Behaviour should stay exactly as it is today: paging, the empty view, error toasts, the 401 redirect to login and the dialogs.

Today the fragment inflates `fragment_my_videos`, sets up a vertical list with `UserVideoHorizontalAdapter`, and loads pages through `ApiService.getMyVideoList`. A scroll-state listener asks for the next page while `nextPageUrl` is non-null. A tap on an item either shows the pending dialog, opens the video, shows the reject dialog, or starts `IAlsoActingActivity` at step 5. The response callback toasts on a 500. On success with body code 200 it appends the videos and updates `nextPageUrl`. Body code 401 finishes the activity and opens `LoginActivity`. On failure the loading container stays visible.

The logic is fine. The names are the problem. The class extends `android.support.v4.app.g`. The Retrofit types come in as `d.b_2`, `d.d_2` and `d.l`, and the dialog type is `android.support.v7.app.d_2`. Almost every framework call is a single letter. Those are probably not the public names in the support library or Retrofit, so the file will not compile against them, and the sibling fragments have the same problem. I am renaming in place rather than restructuring, so the behaviour stays the same and the change is easy to review.

I map each name from how it is used. `g` becomes `Fragment`, and the overridden `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `l()` is passed where an Activity is needed and gets `.finish()` called on it, so it becomes `getActivity()`. `j()` is used only for the adapter's context, so it becomes `getContext()`. `a(...)` takes two forms here, and I must not mix them up. When it gets a string resource id it becomes `getString`. When it gets an `Intent` it becomes `startActivity`, and that includes the `MyVideosFragment.this.a(intent)` call inside the callback. `recyclerView.a(new RecyclerView.n())` with its inner `a` becomes `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`. The dialog type becomes `AlertDialog`.

On the Retrofit side, `getRetrofit().a` becomes `create`, `b_2` becomes `Call`, `d_2` becomes `Callback`, `call.a` becomes `enqueue`, and `l` becomes `Response`. The callback has two overloads both named `a`. I split them by signature: the one taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. On the response, `a()` is compared with `HTTP_INTERNAL_ERROR`, so it is `code()`. `c()` guards the success branch, so it is `isSuccessful()`. `d()` is null-checked and then dereferenced for the model, so it is `body()`.

`adapter.refresh()` becomes `notifyDataSetChanged()`, and the field comment that mentions it should be updated to match. I still need to check whether `UserVideoHorizontalAdapter` declares its own `refresh` that does more than notify. I also need to confirm that `AppHelper.showCustomDialog` returns `AlertDialog` and that `ApiClient.getRetrofit` exists. The GlobalMessage fragment moves from `getClient` to `getRetrofit` in the same sweep. The other fragments, including Home, Inbox and GlobalMessage, need the same treatment, or the project still will not build.

Beyond compiling, I want checks that pin down unchanged behaviour. The first page should fill the list and hide the empty view. A 500 should produce its toast. Body code 401 should close the activity and open login. A null `next_page_url` should stop further page requests. A failed call should leave the loading container visible and the content hidden. Tapping an item in each status should reach the same dialog or activity as before.